The ID card number check on the application form lets through numbers that are not real: a wrong final check character or an impossible birth date can pass. Applicants should get the "输入的身份证号码有误" warning for any number that is not a valid 18-character resident ID, while a valid ID ending in a lowercase x is still accepted.

ApplyTwoFragment checks the ID field in two places, and both call IdCardValidator.isValid. One is in the submit path, after the empty-field check. The other runs when inputMethodHelper hides its tip and validateId is set. The old check probably looks only at the shape of the string, so it misses a wrong check digit or a date like February 29 in a non-leap year. Rather than patch that, I want one validator that follows GB 11643. It trims and upper-cases the input, then requires 17 digits plus a digit or X. It parses characters 7 to 14 as a birth date: year 1900 or later, month 1 to 12, a day within that month's real length (a Calendar handles leap years), and a birth month that is not in the future. Last, it compares the final character with the check character from the weighted sum modulo 11. Null or empty input returns false.

Both call sites have to switch to the new method. I still need to check that the import in this fragment points at the right class.

The tests should pin down these cases:
- accept a valid number ending in X, the same number with a lowercase x, and a 2000-02-29 birth date;
- reject a wrong check digit, 2001-02-29, month 13, a 17-character string, a double X, an empty string and null.